The generated serializer for LanJamCommands.Command builds its descriptor from a class named ol6 and calls an opaque method a for each element. It also uses UnknownFieldThrower.raise and EmptySerializers.EMPTY, where the other serializers in this package are moving to the kotlinx.serialization library types and consistent helper names. This serializer should match them. Readers should see the real descriptor and helper APIs, and encoding and decoding of Command must stay exactly as it is today.

Right now CommandSerializer builds its descriptor from ol6, whose purpose isn't clear, with three elements added through a. "type" is passed false, meaning required. "position" and "repeatMode" are passed true, meaning optional. Those flags and the declaration order matter: the comment says the order fixes indices 0, 1 and 2, and deserialize and childSerializers both rely on them. Unknown indices go to UnknownFieldThrower.raise, and typeParametersSerializers returns EmptySerializers.EMPTY.

The sibling serializers are switching to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and they are settling on UnknownFieldThrower.throwUnknownField. I'll do the same here. I'll import the library descriptor, call addElement with the same names, flags and order, and switch the unknown-index call and the empty-array return to match. Leaving ol6 in place would keep this one file out of step with the rest and leave readers guessing what it does. I'm keeping UnknownFieldThrower itself, as the other files do, and only changing the method name. The throwUnknownField name has to exist on that class, so the throwing helper probably needs a look too. The unreachable return null after the throw stays as it is.

This should be a pure rename, with no change in behavior. A test should round-trip a Command with only "type" set and with all three fields set. It should check that the descriptor reports elements 0–2 with "type" required and the other two optional. It should also confirm that an unexpected element index still throws instead of returning null, and that typeParametersSerializers returns an empty array.